When a charging session is paid for with a free charging session from the reward wallet, the charging activity detail screen shows the wrong reward deduction. It shows the session's total amount instead of the reward value, so the reward, total cost and total paid figures don't add up. The receipt should show the actual reward value, with total paid equal to total cost minus the reward.

In ChargingActivityInfoActivity, the FIRST_CHARGE branch (taken when getRewardValue() is positive) labels the row as a free charging session. It then fills textViewReward from getTotalAmount(), with a comment saying the deduction for a first-charge reward is totalAmount rather than rewardValue. The same branch sets textViewTotalCost to getTotalAmount() + getRewardValue(). That makes totalAmount the amount actually paid and rewardValue the amount waived. So showing totalAmount as the deduction is inconsistent: cost minus reward only equals paid when the two values happen to match. The fix is to format getRewardValue() in the reward field and leave the total cost formula alone. Rewriting the total cost to match the old deduction would only hide the mismatch, and the comment suggesting that has to go. I'm not changing the time-based reward branch above it.

I want an end-to-end test in ChargingActivityTest. It sets the first user's rewardSessions to 1, starts a session at "Spectrum AC 1" in Irvine Spectrum Center, and picks the reward wallet and the "free charging session (1)" option. It advances the server clock so the session costs something, stops the session, and opens SC1001 from the charging activity list. The test should check that the parsed reward is positive. It should also check that total paid equals total cost minus reward, within a cent's tolerance to absorb rounding in currency formatting. The seeding and the fake server probably need small supporting changes elsewhere so the reward session is applied.